The content-age setting is represented by a type named `Age` that sits among the generic preference items. The name is vague, and the type is a selectable option rather than an item. Give it a clearer name and package. The age-change callback interface, the dialog, and the preference helpers should all use the renamed type consistently, so the codebase stays coherent.

Right now `OnChangedAgeListener.onChanged` takes an `Age` from `preferences.items`, and its javadoc links to `#onChanged(Age)`. The same type runs through `ChangeAgeDialog.show`, `PreferencesHelper`'s contents-age and recent-age getters and setters, and the look-and-feel configuration's anonymous listener. I'm moving the type to `preferences.options.ContentAge`, so this interface has to follow. The import, the parameter type and the `{@link}` signature all change, or the javadoc reference goes stale.

I'm not adding an overload or adapter that keeps the old type around. Every implementer I know of is updated in the same pass, so a clean rename is simpler. Other implementations of this interface elsewhere still need a look. Stored preference values use `name()`, so constant names must stay identical or existing saved settings will fail in `valueOf`. A test should pin that: a round-trip through `setContentsAge` and `getContentsAge`, plus one reading a previously stored name.